The nightly helmet's armor tick handler computes the wearer's x, y and z coordinates and never uses them, and it uses an odd `$_`-prefixed name for the procedure's dependency map. This is clutter and draws compiler warnings. The handler should keep its behavior but read cleanly.

Right now onArmorTick calls super.onArmorTick first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. Nothing reads those locals. The comment above the call says the procedure receives only the entity under the key "entity", and that matches what gets put into the map. The casts are dead code, and the `$_dependencies` name is unusual and adds nothing. I'll drop the three coordinate locals and rename the map to `dependencies`. I'm not adding the coordinates to the map instead, because ProcedureNightlyHelmetTickEvent is documented here as needing only the entity.

Behavior stays the same. The base tick still runs before the procedure, the map still carries exactly one "entity" entry, and executeProcedure is called the same way. Reading the entity fields has no side effects, so removing the casts changes nothing. Other item classes probably use the same pattern and may need the same cleanup, but that still needs a look. A test, if any, should confirm the procedure gets a map containing only the entity on each armor tick.